Preference writes are spelled several ways across the app: saveInt, saveString, saveBoolean and saveLong in some places, putInt in others, and save in yet others (the checkout fragment already calls save for the selected Stripe card). Every write to Prefs goes through one entry point, and that entry point is save. The Razorpay base activity's order, partner-payment, transaction-id and fatafat/menus writes should use it too. Nothing the activity stores should change. The keys, the values and the types must stay exactly as they are, so that existing readers keep working.

Today RazorpayBaseActivity writes its payment state through type-specific Prefs methods. saveOrderDetails, savePartnerPaymentOrder and savePaymentState store the order ids with saveInt, the client id with saveString and the partner flag with saveBoolean. setFromFatafatOrMenus and setTransactionId follow the same pattern. Meanwhile FreshActivity mixes saveInt, saveString, saveLong and putInt for "sp_apptype" and the other keys, and FreshCheckoutMergedFragment already calls save for "selected_stripe_card". The project is moving every call site to the single overloaded save, and this activity is part of that.

I'm doing this as a straight rename at each call site. I'm not adding a wrapper in the activity, because a local helper would just recreate the inconsistency under another name. The ordering inside each method stays exactly as it is. savePartnerPaymentOrder still writes an empty client id and then calls setFromFatafatOrMenus(false). saveOrderDetails still forces "is_partner_payment" to false. savePaymentState still leaves the client id untouched.

The edge case that matters is overload resolution. Java has to pick the right save for each argument. An int orderId, authOrderId or transactionId should land on the int overload. A boolean literal or flag should land on the boolean overload. A String, including the "" literal, should land on the String overload. If Prefs lacked one of these overloads, or if boxing or widening chose a different one, a value could be stored under a different type. A reader calling getInt or getBoolean on that key would then misbehave. I still need to check that Prefs.save declares int, boolean and String overloads, and long for the FreshActivity "checkBalanceLastTime" writes. I also need to check that each overload writes through the same SharedPreferences type as the old method. The same applies to the PaytmBaseActivity subclass, which stores "paytm_txn_token", "paytm_auth_order_id", "engagement_id" and "is_partner_payment" the same way. Any remaining callers of the old names elsewhere in the project need converting before those names can go.

A test should call each of the three save methods and then read every key back with its typed getter. It should assert the ids as ints, the flag as a boolean and the client id as a String, including the empty string. It should also check that setTransactionId stores an int under "transaction_id". Finally it should check that savePartnerPaymentOrder leaves "is_from_fatafat_or_menus" set to false.